HeaderBinding and the other view binding classes implement an interface named a_2 from package a3, whose purpose is unclear. They should implement the standard androidx ViewBinding contract so generic binding helpers and callers can treat them uniformly. CardHeaderBinding currently implements both.

HeaderBinding implements a3.a_2, an interface whose meaning I can't tell from its name. It still needs a look, but it probably mirrors ViewBinding's single getRoot contract. HeaderBinding holds a ConstraintLayout rootLayout and is nested inside CollapsingBinding as headerInclude. Many sibling bindings do the same thing: RadioOptionsBinding, TabPagerBinding, FourTextBinding, and others. CardHeaderBinding lists both interfaces, which shows the two can coexist on one class. The cleanest fix is to make every binding implement androidx.viewbinding.ViewBinding directly and swap the import. Keeping a_2 as a bridge interface would leave two parallel contracts in place.

The package already imports ViewBindings, so the library is on the classpath. Each binding's getRoot method should already match ViewBinding's signature, but I'll confirm it returns the non-null root view. I also need to check whether any callers take an a_2 parameter or cast to it, and retype them to ViewBinding. Only after that can a_2 be removed safely. A compile of all modules, plus a test that each binding is assignable to ViewBinding and that getRoot returns the inflated root, pins this down.